The game keeps separate menu widgets. The text lists (score headings, language choice) and the image menus that appear when a level ends each have their own code. I want one shared menu list on the main menu owner to show both kinds, so menu drawing, selection and keys behave the same everywhere.

When the train finishes, Walker calls owner.menu.show with the "Rail Maze" title, the level-complete image, an image set, and the canvas width and height. It does this in two cases. Below level 60, with no failure, it uses levelEndMenuImages. At level 60, with no failure, it first sets gameComplete and stops the timer, then uses endMenuImages. ScoreCanvas already works through menuCanvas.list for its heading menu, and the language screen uses the same list, so this separate menu object is the odd one out. I want both level-end calls to load their images into that shared list, passing the same title, image, set and size. The surrounding conditions and the gameComplete/stopTimer steps stay exactly as they are.

The list now needs an entry point that takes image items, next to the one for text items. The painting and key code on the game canvas probably has to read from the list while the menu is open; I still need to check that. A test should finish a level below 60 and check that the list holds levelEndMenuImages. It should finish level 60 and check for endMenuImages with gameComplete set. It should also confirm that a failed level shows neither menu.